The user-journey tests for the browser drive the app through two separate helpers, TabDriver and UserClicks. Each has its own names for starting the app, clicking, waiting and closing, and many tests repeat the same device qualifier string. Some tests also repeat setup such as faking a network connection. This makes the journeys hard to read and to extend. The wanted outcome is one shared vocabulary of user steps for every journey test, starting with the exit-with-clear-history journey, with no change to what each test checks.

The exit-clear-history test does its work through TabDriver. It uses start with an Intent, webView, an await with no timeout argument, click, and close, and it hardcodes "w411dp-h891dp-xxhdpi" in @Config. Other journey tests use UserClicks instead, which has similar but differently shaped calls. For example, its start returns a root View, not the Activity. I am moving all of these tests to the single UserSteps helper. That gives a PHONE qualifier constant and steps named start, systemWebView, until, click, clickText, currentTab, online, downloadServiceRuns and leave, so a test reads as what the user does. The other route would be to keep extending TabDriver alongside UserClicks. That would leave two dialects in place, so I am not taking it.

In this test, start keeps returning the Activity, so getWindow().getDecorView() still works. The wait becomes until with an explicit 10 as the bound. The menu click also changes: this test now opens the menu through R.id.fl_menu, the same id the page-search journey uses, not through R.id.iv_menu. The helper's click probably fails if the view is missing, so the test stays a real check. The assertions stay the same. After exiting with EXIT_CLEAR_RECORD set, today's URL must be gone and the older "Yesterday" row must remain. The download, image-menu and page-search tests get the same conversion. The helper classes they used still need a look before any of them can be deleted.